Several coroutine lambda classes import kotlin.coroutines.Continuation under the alias ContinuationCallback, and some files import CoroutineScope as the opaque A_2. Readers have to translate these aliases back to the standard types every time, which makes the suspend-lambda plumbing harder to follow and review. The wanted outcome is that these files refer to the standard Kotlin types by their real names, with no change in behaviour.

In this file, SnsLinkLambda extends SuspendLambda with arity 2 and implements the two-argument function type taking a CoroutineScope and a continuation. Every continuation parameter and cast, in the constructor, create and invoke, uses the ContinuationCallback alias. The alias adds no meaning. It only hides that this is plain kotlin.coroutines.Continuation, and the name suggests a callback interface that does not exist.

The fix is a pure rename. I import Continuation directly and replace each ContinuationCallback use in the constructor parameter, the super-call cast, the function-type supertype, and the create and invoke signatures. I drop the alias rather than adding a typealias, because a typealias would keep the misleading name alive. The INVISIBLE_MEMBER suppression, the label handling and the invokeSuspend body stay as they are. create still builds a fresh instance, and invoke still passes Result.success(Unit) into invokeSuspend.

The same cleanup belongs in the sibling files: CollectSourceLambda, CollectTabLambda (including its KDoc that mentions the alias), SearchTagsCollector and DeviceSearchLoader, where A_2 becomes CoroutineScope. I still need to search the project for leftover uses of either alias so that none dangle after the imports change. There is no runtime behaviour to test. A clean compile, plus the existing tests that drive these lambdas, should show that the erased types and casts are unchanged.